Styling the pager indicator through XML attributes doesn't work reliably. Custom spacing, radius and selected/unselected colours are ignored or come out wrong, and plain colour values set earlier are overwritten by theme defaults even when no styled colour is given. In text mode, the "n/total" label and its background are also misaligned. Attributes should take effect, and the counter label should be sized and centred correctly.

In the constructor, the TypedArray is obtained with R.styleable.NavigationView while every read uses PagerIndicator_* indices. Those indices are offsets into the PagerIndicator attribute array, so against a different styleable they probably point at unrelated attributes or fall back to defaults. The fix is to obtain the array with R.styleable.PagerIndicator. Also, the colour fallbacks for hintUnSelColor and hintSelColor are always the resource colours R.color.hintUnSel and R.color.hintSel. The comment says styled colours should override the plain "sel" and "unsel" values read earlier, so any value already in those fields gets overwritten even when the styled attribute is absent. Using the current field values as the defaults lets an absent attribute keep what was set before. Space and radius keep their fallback of 10.

In drawText, measureText runs before setTextSize, so textWidth reflects whatever size the paint held before, not the 14sp used for drawing. The background and centring then use the wrong width. I'll move the measurement after setTextSize. A test should inflate the view with only a custom sel colour and check that the unsel colour keeps its earlier value. It should also confirm that space and radius from XML are applied, and that the measured text width matches the 14sp paint.